In the voltage tool screen, the field that holds the power entry is named `frequency`. A comment is needed just to explain that it really stores power, and the same confusing name shows up in the current tool screen. The power value should go by a name that says what it is. That makes the voltage and current calculations readable without the explanatory note and lowers the chance of misuse. Behaviour must not change.

Right now `getValue` in the voltage fragment reads the `etFrequency` input into a field called `frequency`. It checks `electricCurrent` first and then `frequency`, and the second prompt is "请输入功率". `calculate` then divides `frequency` by `electricCurrent` to get the voltage. The name is wrong: the value is power, and the Javadoc admits this. I'll rename the field to `power` and update the empty check, the division and the Javadoc. The doc will simply say the power comes from the input whose id is `etFrequency`. I'm leaving the view id `etFrequency` as it is, because renaming it probably means touching the layout and view binding as well, which is beyond a field rename.

The current fragment has the same field with the same role, so I'll rename it there too. I'll also fold its three-step division into one expression that divides power by the product of power factor and voltage, which gives the same result. The check order, the messages and the `NumberFormatException` handling stay as they are. A test should confirm that voltage still equals power divided by current, and that an empty current input shows the current prompt instead of the power prompt.